Page object code (graphics, buttons, text, backgrounds) checks which button closed a dialog by comparing the result to bare numbers such as 2 or 3. Readers cannot tell which button is meant, and the checks break silently if a dialog's numbering changes. Each check should name the button it means.

Right now PageGraphic tests `2 == dialog.getButton()` in three places: after the image dialog that leads to `setCropImage`, again on that image dialog before `addUndo` and `layerActions`, and after the rotate dialog before `setAngle`. The 2 plainly means OK, but that is only implied. PageButtonBase is worse, because 2 means "fix link" in VerifyMedia and 3 means "delete". So the same literal carries different meanings depending on the dialog. I'll compare against a named constant owned by each dialog class, such as `ButtonImage.b_OK` and `Rotate.b_OK`, so each check reads correctly for its own dialog.

A single shared constant would hide the fact that the numbering belongs to each dialog. Those constants probably need to be defined where they don't exist yet. Their values must equal the old literals, so behaviour stays the same. A test should confirm that OK still applies the crop, rotation and undo, and that other buttons don't.